Across the activities, view lookups through findViewByIdNoCast still carry explicit casts such as (TextView) or (EditText), even though the method already hands back the type the field expects. The casts are redundant noise that IDE inspections flag. They should go, so the view-binding code reads cleanly and stays consistent with places like LoginAcitivity, where some lookups already have no cast.

In CompletionInfoOneActivity.initView, each field is assigned from findViewByIdNoCast with a cast in front of it. Examples are the TextView for tv_title, the RadioButtons rb_man and rb_women, the SimpleDraweeView head_img, the EditText and the Button. LoginAcitivity already assigns et_phone and et_password from findViewByIdNoCast with no cast, so the helper probably returns a generic type that is inferred from the assignment target. That makes the casts dead weight. I'll drop them here and in the sibling activities in the same sweep: VaecnLoginAcitivity, BindingPhoneActivity, the other CompletionInfo screens, ChangeSignatureActivity, ChangePassActivity, LingQuConfirmActivity, YaoQingActivity, YiJianActivity and any others.

Behaviour stays the same. The same IDs are looked up and assigned to the same fields. A mismatch between a layout and a field type would still fail at runtime, just as it does with the casts. Plain findViewById calls stay as they are. There is nothing new for a test to cover beyond the project compiling and these screens still inflating and binding.